The OAuth screens depend on a set of magic values that are each typed out by hand in several places. These include the message code 606 for the JS finish event, the "authentication" operate type, the intent extra keys "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER", and the "code" and "auth" response types. A typo in any one copy, or an edit made in one place and missed in another, would quietly break the handoff between screens or skip the success callback. Each value should come from a single source that the page, dialog, bottom-sheet and preload screens all share, and runtime behaviour should stay exactly as it is.

In OAuthPageActivity, handlerServerMessage switches on the literal 606 and compares operate.operateType against the string "authentication". initData reads the request and the messenger from the intent using the raw keys "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER". Response types are checked against "auth" and "code" in onAuthSuccess, and against "code" again in the callback of the H5 auth request. AuthCenterDialogActivity, BottomDialogWebFragment and OMSOAuthPreLoadActivity repeat the same literals. BottomDialogWebFragment also has 607 and 608, and the preload screen has its display-type strings.

Nothing is broken at the moment. The need is about maintenance. The preload activity's own comment says its extra keys must match the ones written in launchAuthActivity and read back by the next screen. With separate string copies, nothing enforces that match. The misspellings "REQUET" and "EXYRA" make hand copies even easier to get wrong. A mismatched key would make getParcelableExtra return null, and AuthCheck.isUnavailable would then reject the request.

The plan is to reference named constants. Message codes and the operate type belong with the JS bridge, so they go to JSCommondMethod.COMMAND_EVENT_ONFINISH_RESULT and JSCommondMethod.JSFinishEvent.JSFinishOperate.KEY_OPERATE_TYPE_AUTHENTICATION. Intent keys, response types and display types go into an OMSOAuthConstant class in the tool package: KEY_EXTRA_AUTH_REQUET_ENTITY, KEY_EXYRA_THIRDPART_MESSENGER, OAUTH_RESPONSE_TYPE_CODE and OAUTH_RESPONSE_TYPE_AUTH. I considered putting everything in one class, but the bridge codes belong to JSCommondMethod's protocol, not to OAuth. The constants keep their current values, and the misspelled key values stay as they are, because callers outside these screens, and possibly third-party apps, may write them. Renaming the values would break that contract. Only the Java identifiers change. For example, the messenger constant says MESSENGER even though the value still says HANDLER.

Some edge cases matter here. Java switch labels on msg.what need compile-time constants, so COMMAND_EVENT_ONFINISH_RESULT must be a static final int primitive. The display-type constants used as switch cases in the preload activity must likewise be static final Strings initialised with literals. The equals calls keep the constant on the left, so a null operateType or responseType still gives false and does not throw. TextUtils.equals already handles null on either side. In the preload screen, the null-display NullPointerException noted in its comment is not affected by this refactor.

Every reader and writer of these extras has to move to the constants together. That means launchAuthActivity, BottomDialogWebFragment.getInstance, which also switches to AuthBottomWebDialogActivity.EXTRA_URL and EXTRA_BACK_TO_KEYWORD, and any other code that builds these intents. I still need to check the places not covered here that put these extras, to confirm they either use the constants or write identical strings.

A test should assert each constant's value against the old literal: 606, 607, 608, "authentication", "code", "auth", the two extra keys, and the display types. It should also run a round trip. Launch OAuthPageActivity with an intent built from the constants, send a 606 message whose tag matches the webview hash and whose operate type is authentication with operateSuccess set, and verify that the messenger receives the code-type success callback.